Native ads loaded through the AdMob controller reach the wrong screen. After the first request, every later call to loadNativeAds delivers its results to the listener from that first call, not to the caller who asked. Each request's results should reach that request's own listener.

As its comment says, the AdMob loader is built once and reused. The OnUnifiedNativeAdLoadedListener callback captures the final listener parameter from whichever call built it. Once mAdLoader is no longer loading, it calls listener.onAdsLoaded(mNativeAdsList), and that is always the first caller's listener. A second screen asking for ads gets nothing, and the first screen gets ads it never asked for.

Rebuilding the loader on every call would also fix it, but it would throw away the reuse the design relies on. So I keep the single loader. I store the listener in an mNativeAdsListener field at the start of loadNativeAds, and the callback reads that field instead of the captured parameter. The catch is overlapping requests: if a second call comes in while a batch is still loading, the new listener takes the finished batch, and the earlier one gets nothing. I should check whether release() ought to clear the new field, and update the method comment. A test should load twice with two different listeners and assert that the second load's results go to the second listener only.